The shared card helper in HistoriaUi, drawCard, is being reworked. Its colour argument is now named `accent`, so every screen that still passes `cor =` no longer compiles. The conclusion screen (team cards and prize cards) and the travel screen (info rows and rule cards) need to pass the same colours they always have under the new name. Nothing on screen should look different, and the build needs to be green again.

In ConclusaoScreen, drawCard is called twice with the named argument `cor`. Each of the first six team members gets a card in silver (HistoriaUi.PRATA). Each of up to four prizes gets a card in amber (HistoriaUi.AMBAR). ViagemScreen does the same in `linha` and in the rules loop, passing whatever colour it was given. The helper's parameter is now `accent`, so these named calls stop resolving. I could switch them to positional arguments. But the calls already pass x, y, width and height positionally, and I don't want to rely on what the next parameter position holds in the new signature, which may carry other defaulted options. Naming `accent` explicitly keeps the intent readable and protects the calls against later reordering. A compatibility overload that still accepts `cor` would also work, but it would leave two spellings to maintain, and the fix is small.

This is a rename only. The colour values stay the same, as do the positions, sizes, and the `take(6)`/`take(4)` limits, so the layout comments about fitting inside CORPO_H 282 still hold. I still need to search the rest of the project for any remaining `cor =` call to drawCard, since other screens probably use it too. Compiling is the main check. After that, I should visually confirm that the team and prize cards keep their silver and amber edges, to make sure the new parameter means the same thing as the old one.